Kotlin type and class lookups in the engine go through ClassRegistry2, which different places reach in inconsistent ways. They should resolve through Kotlin's standard reflection entry points instead, so every lookup behaves the same way.

In EngineCapabilitiesHolder's static block, the Map type has two projection arguments. The first comes from ClassRegistry2.parameterizedTypeOf with TypedMarker3 and ParamSpec.defaultSpec. The second comes from ClassRegistry2.typeOf(Object.class). Elsewhere the same registry is reached through registry, instance, root, INSTANCE and factory, so lookups are scattered. I want the plain Object type to come from kotlin.jvm.internal.Reflection.typeOf, which is what the other classes are switching to. I leave the parameterized TypedMarker3 projection on the registry for now and will probably revisit it once I check what the Reflection counterpart expects.

The surrounding try/catch stays as it is. If resolution throws, typeRef remains null, exactly as before. The only addition is the Reflection import. A test should check that descriptor still builds, and that a failed resolution still gives a null type rather than breaking class initialization.